Across the activities, the field bound to the header's right-hand text view `header_right_tv` is named `title2`, which suggests a second title. It is actually an action slot, usually hidden. Give that field, and the numbered title fields, names that say what they are, so the header code reads clearly.

In LookLineActivity the field bound to R.id.header_right_tv is called `title2`. It sits next to `title`, which is bound to R.id.header_title_tv. initView only hides it with View.INVISIBLE. The same pattern runs through the other activities. Some pair it with `title1`, and ChooseCouponsActivity uses `mTitle1` and `mTitle2`. OrderOngoingActivity reuses the slot as a "取消订单" button. Calling it a title is misleading. Naming it after its view id, `headerRightTv`, makes the binding obvious. Renaming `title1` to `title` brings those classes in line with the rest.

This is a rename of fields only. The Butter Knife @Bind ids and the visibility calls keep their behaviour, including INVISIBLE rather than GONE. Every use of `title2` in each class has to follow, or the class won't compile. Further files that change may also need checking for leftover `title2` references. Nothing new needs a test. A build plus a quick look that each header still hides or shows its right text as before is enough.